The KeyPref constructor uses unclear names: Ctex, set, mAtName and mAtValue. Because the parameter is called Ctex, the field is assigned without "this.". The code should read in plain, conventional terms so the attribute-parsing logic is easy to follow. Behaviour must stay exactly the same.

Right now KeyPref's constructor takes a Context named Ctex and an AttributeSet named set. It loops over every attribute and reads each name into mAtName and each value into mAtValue. A name of "by", matched ignoring case, sets target, and a name of "type" sets type. This is a rename only. I'll use the usual Android names, context and attrs, and call the loop locals attName and attValue. Those match the renames going into ImpPref's constructor, so the two preference classes read alike.

Calling the parameter context shadows the field of the same name, so the assignment has to become this.context = context. Without that it silently assigns the parameter to itself and leaves the field unset. That is the one edge case that matters. The super call, the case-insensitive comparisons and the defaults of "" must stay identical. No caller changes, because only local and parameter names move. A test that inflates the preference with "by" and "type" attributes and checks target, type and the stored context would pin this down.